The chat channel code still maps post kinds through the old PostType enum, while channels now carry their kind as Channel.ChannelType. The switch over a channel's type has to use the channel's own enum, so that personal and feedback channels keep hitting their cases and the project stays on one type model.

Right now PostTypeSwitchMap builds its WhenMappings table from PostType: an int array sized to PostType.values(), with PERSONAL set to 1 and FEEDBACK set to 2 by ordinal, and every other slot left at 0 so it matches no case. Channels are now typed by Channel.ChannelType, so indexing this table with a ChannelType ordinal against an array laid out for PostType is wrong. The ordinals and the length of the two enums need not line up. I'll point the import and all three uses at ChannelType. That keeps the same shape and the same case numbers, so callers switching on 1 and 2 need no change. This is the same switch I'm making in FeedKindSwitchMap, where FeedKind.FEED becomes ChannelType.FEED.

ChannelType must declare PERSONAL and FEEDBACK, or this won't compile. I still need to check that. I also need to find any callers that still pass a PostType ordinal into WhenMappings and move them to ChannelType. A test should check three things: the array length equals ChannelType.values().length, PERSONAL maps to 1 and FEEDBACK to 2, and every other constant maps to 0.